The names in the bird-needs timing code mislead whoever reads them. The global multiplier that speeds up need decay and the daily, punish and star timers is called a "level", though it has nothing to do with the bird's level. The punish check is named as an alternate daily tick. The star counter is named as generic pending ticks, and a local holding the punish timestamp is called "lastmonth". The constructor's preferences argument is called a callback. Rename these so each name says what the value or method does. Behaviour must not change, and callers and comments must stay consistent.

Right now BirdNeeds scales everything by BirdConfig.currentLevel. It multiplies the decay rate in getDecayRate. It divides the one-day period in checkDailyTick and checkDailyTickAlt, and the one-day/20 period in getPendingTicks. BirdConfig also has levelThresholds and levelCount, which really are about the bird's level. Because of that, currentLevel reads as "which level the bird is on", but the code uses it only as a speed factor. The class doc comment already warns that it must be nonzero as a divisor. I'm renaming it to timeSpeed so the name matches how it is used, and so nobody is tempted to set it from the bird's actual level.

The other names have the same problem. checkDailyTickAlt reads and writes storage.getLastTimePunish/setLastTimePunish, and MainActivity.checkPunish calls it. So checkPunishTick says what it is for. Its local lastmonth has nothing to do with months; it holds the punish timestamp, so it becomes lastPunish. The same local also sits in the reset method that rebases the daily, punish and star timestamps, and I'll rename it there too. getPendingTicks returns how many star periods have passed, and MainActivity.offerBonus feeds that count into the star animation, so getPendingStars fits. Last, the field and constructor parameter callback hold a SeasonsPreferences that the code only uses to call setLastCrashTime. Nothing calls back, so preferences is the honest name.

I considered leaving the old methods as deprecated delegates. I decided against it. The callers are all inside the app, and a second name for the same method would bring back the very confusion I'm trying to remove. I also thought about moving the speed factor out of BirdConfig. That would change structure, not just names, and it's outside this task. The field stays a mutable public static int, just renamed.

Edge cases are all about keeping behaviour the same. Every expression keeps its operands and order. DAYS.toMillis(1)/20/timeSpeed is still integer division. The first-call rule, where the mark is set and the method returns false, is unchanged. Leftover time past the period is still dropped, because the mark resets to now. The javadoc and inline comments mention currentLevel: the 12-hours-at-2 example, the 72-minute star period at speed 1, and the FOOD 50/43,200,000 example. They need the new name so they don't point at a field that no longer exists. The nonzero-divisor warning has to stay.

Outside this class, BirdConfig's declaration changes, and MainActivity's calls in offerBonus and checkPunish move to the new method names. Any other code that reads or writes BirdConfig.currentLevel, such as a debug speed toggle, still needs a look. The same goes for anything else that calls the old method names or passes the preferences object by keyword-style naming in docs. The compiler will catch the references in code, but not those in comments or strings, so I'll search for them.

A test should check that the rename changed nothing. With timeSpeed at 1, getPendingStars returns 2 after 200 minutes and resets the mark. checkDailyTick and checkPunishTick return false on first use and true only after more than a day divided by timeSpeed. Setting timeSpeed to 2 should halve those periods and double getDecayRate. Running the same checks against the old names before the rename gives a baseline to compare against.